When a whole bag stack is merged into another stack of the same item, its shortcut should move to the merged stack. The shortcut should keep pointing at the surviving cell and not be lost or left pointing at an emptied cell.

In mergeSlots, when the source stack is used up and the target has no shortcut (target.mapSlot == -1), the target takes equip.mapSlot and shortcuts[row][1] is pointed at dstSlot. The source entry, however, keeps its own mapSlot. The source is then removed from the bag, and its removal probably still acts on that shortcut row through the stale mapSlot. That can undo the new mapping, so the shortcut ends up lost or pointing at the wrong cell. The fix is to clear equip.mapSlot as soon as it has been handed to the target. One row should have one owner, and the rest of the code already relies on mapSlot -1 meaning "no shortcut".

The test builds two Large Potion stacks, in cell 1 and cell 2, with cell 2 on shortcut row 1. It merges cell 2 into cell 1, the way the bag page's swap does. It should check that the merged count is 5 and that cell 2 is empty. It should also check that shortcuts[1][0] keeps its value 2, that shortcuts[1][1] now points at 1, and that the surviving item's mapSlot is 1.